When a blog post's like button is pressed, its pop animation is supposed to grow the icon and then shrink it back to normal size. The shrink-back phase reuses the set from the grow phase and may not reliably return the icon to 1.0 scale. The like icon should always settle back at normal size. The video like animation has the same problem.

In BlogFooterVH, the like handler calls blogVM.like, and the press animation grows blogItemLike through an AnimatorSet. It then launches a coroutine on Dispatchers.Main that waits 200 ms and builds new scaleX and scaleY animators targeting 1.0. But it hands those animators to the same `set` the grow phase already configured and started. Calling play on that existing set adds more nodes to its graph instead of replacing the old ones. Restarting it probably replays the old grow animators alongside the new ones, so the final scale can end up wrong. I'll declare a fresh AnimatorSet in the coroutine, give it a duration of 200, play holderY with holderX, and start it. I'm not cancelling and clearing the old set because a new, separate set is simpler and fully independent.

VideoHoler's startLikeAnimation has the same reuse bug with animatorSet on ivLike. Its KDoc also says the same set does the shrink, so I'll fix the code there and update that doc and the comment in this file. The test I want is that after the sequence finishes, the icon's scaleX and scaleY both equal 1.0. It should also cover a second press, where both phases run again.